Tests that need an unsaved, in-memory DynamicObject with some fields set have nowhere shared to get one. The shared test host only offers a helper that also saves the row, so test classes such as ResourceCheckRecordsTest keep private copies of the field-setting loop. Tests should be able to populate objects without saving them, with no duplicated code.

Today TestHost.row creates a new DynamicObject for the entity, walks the varargs in key/value pairs, calling o.set((String) kv[i], kv[i + 1]), then saves it through SaveServiceHelper. The population step cannot be used apart from the save. So ResourceCheckRecordsTest carries its own private fill that repeats the same loop, and it returns the object so calls can be chained.

I'll pull the loop out of row into a public static fill(DynamicObject, Object...) that returns the object it was given. Then row becomes fill on a fresh object, followed by the save, and it behaves as before. ResourceCheckRecordsTest drops its private copy and uses a static import from kd.mpscmm.TestHost. The pairing rules stay the same: keys are cast to String, and an odd-length kv still fails on kv[i + 1]. A test should check that fill returns the same instance with the fields set, and that row still saves the row.